The launch-settings interface is named ViewerContext2, which tells a reader nothing about what it holds and hints at a version that does not exist. Give it a name that says it carries the viewer's launch settings. Nothing should change at runtime. The clearer name matters because the type is threaded through login, session and load-request code.

WorkflowFactory takes a ViewerContext2 in createForRequest, createForStudyUid and createForPatientAndAccession. It reads only launch data from it: the study instance UID, canLoadByStudyUid, the patient id and the accession number. Elsewhere ServerSettings implements the same interface and is documented as mutable launch settings. So the trouble is only the name, which describes neither role. I am renaming the interface to LaunchSettings rather than adding a new interface next to it or an alias, because two names for one contract would only keep the confusion alive.

The rename has to reach every reference or the build breaks. That means the ViewerController.getSettings return type, AbstractInitialisationPerformer's field and constructor, the LoginStrategy subclasses, the load and prefetch handlers, PreferencesStore, MultiInstanceManager, ResultPublisher, OpenDicomDirAction and the ProtocolRepository Javadoc. I still need to check any reflection or string use of the old name. No logic changes, so existing tests compiling and passing is the check; the order of the study-UID and accession branches should stay pinned as before.